In the category filter dialog, a box I tick loses its tick once I scroll it off screen and back. With enough categories to need scrolling, the row comes back unticked, but the dialog still remembers the choice: pressing Apply returns the category I ticked. So the screen says one thing and the result says another, and users can't trust what they see. Rows that scroll out of view and back should keep showing their real checked state. What is displayed should always match what Apply will return.

AdapterFilter keeps two lists. filterSelectedList is the caller's preselection. newSelectedList collects the toggles the holders report, and getFilterList returns it. onBindViewHolder, though, passes filterSelectedList to holder.setFilterData. Whenever RecyclerView rebinds a recycled holder, such as after scrolling a row off screen and back, the checkbox is set from the preselection and any toggle made since is lost. The toggle is still in newSelectedList, so Apply returns the right ids while the row looks unticked.

The fix is to bind from newSelectedList. The class comment does not say it starts from the preselection, which it must for nothing to be lost on first bind. Later binds then reflect the user's edits. I could instead write toggles back into filterSelectedList. But that would blur the line between what the caller passed in and what the user has chosen, and it would mean keeping two lists in sync. Using the list that getFilterList already returns gives one source of truth for both display and result. I'll also reword the class comment so it says which list drives binding. I still need to check that nothing else reads filterSelectedList expecting user edits, and that newSelectedList really is filled before the first bind.

The test needs enough rows to force recycling. I'll copy the first category into seq 4 through 40, store the list in the "category" shared preferences, and open FilterDialog with type 1 and an empty filter_list. I'll lay the list out at 1000 by 300 and tick position 1. Then I'll scroll down 5000 and back up, laying out after each scroll. The test asserts that the checkbox at position 1 is checked. After advancing the clock a second, it presses TxtApply and asserts the result is exactly [2]. That pins both the display and the returned ids.